NMR prediction results can only be saved as SDF today. Users working in Marvin-style tools want to save them as mrv as well, and the file must keep the per-atom shift values, not only the summary property on the molecule, so that the shifts stay attached to the atoms they belong to. The "mrv" format should appear in the save dialog next to "sdf", and an mrv file written this way should read back as mrv with all its shifts intact.

At present the exporter writes SMILES, mol and SDF. SDF carries only molecule-level data fields, so the per-atom "1H" and "13C" properties that the NMR export sets are lost. The importer does not read an mrv format either, and nothing writes mrv. I plan to give the exporter an mrv writer that emits one molecule per document. The document has a cml root with atomArray and bondArray, and it puts molecule and atom properties in the molecule and atom elements. The importer then parses such a document with a DOM parser and detects it as "mrv". I choose mrv over extending SDF because mrv has a natural per-atom property slot, while an SDF field would need a custom encoding. The save filters for NMR prediction need a second entry, mrv after sdf.

The calculator test should build the formatter with the "mrv" format and convert ethanol 1H. It should read the text back through the importer without naming a format and assert that the detected format is "mrv". It should also check that there are 8 bonds, that the molecule "1H" property is "1.22:2.00:3.69", and that every shift's atom carries its value exactly. The same test also checks the preset solvent shifts. After hydrogens are added to the CDCl3 solvent molecule, a hydrogen's heavy-atom neighbour should hold "7.26" as 1H, and the carbon should hold "77.16" as 13C. This matches how the calculation reads them.